Two cases in the client module that the web page calls into are not covered. When the QR scanner screen is rotated, it is rebuilt. The page should not get an answer from that, and a box-bind code scanned afterwards should still reach it. When a plugin scan runs with neither Wi-Fi nor a hotspot present, the page should get a plain empty device list, not silence or an error.

The scanner tests in this module open QrcodeScanActivity through openScanner with a Reply, feed a frame with showCamera and pump scan until the reply has arguments. None of them recreates the activity. A rotation destroys and rebuilds the screen. If the destroy path answers the page, for example as a cancel, the caller gets a premature result and the real scan after rotation goes nowhere. I want a test that saves a config whose box_bind URL prefix is set, recreates the scanner, and asserts reply.args is still null. It then shows a matching bind URL and expects {0, that URL}. The camera.frame system property must be cleared in a finally block so later tests are not affected.

For plugin scanning, a logged-in user's pluginRequest already refuses with {1, "wifi is not connected"} when there is no network, and that should be asserted. The harder case is the race: the task passes the module's check and then finds no Wi-Fi or hotspot by the time it runs. It should still answer, with success and a JSON body whose device_list is empty, so the page never waits forever. The simplest way to pin that down is to construct PluginScanningTask with a Reply, run it directly, and await the answer.

The login must be undone in a finally block so other tests start logged out. Whether the production scanner and scanning task already behave this way still needs a look. If they do not, they have to change alongside these tests.